Two problems in the tree node code. A node whose child has an association with no container throws instead of just not counting as a utilization leaf. Also, two equal VsNodeRelationship objects can hash differently, so a hash set keeps duplicates. Both should behave sensibly, and tests should cover each case.

In VsTreeNode, the utilization-leaf check walks the children and takes each association's container. It then calls isOneOf(RPAR_COLLECTION) and isA(HPVMGUEST) on that container without checking it for null. A child built from an association with a null container therefore throws a NullPointerException. The fix is to require a non-null container before those calls, so the child is treated as neither a guest nor a vPar. I'll pin this down in TreeTest with an NPAR node holding such a child. It should not be a utilization leaf but should still be a potential workload host.

VsNodeRelationship overrides equals, which the test shows treats a parent relationship and a freshly built one with the same names and type as equal, but it does not override hashCode. Hash collections can then hold both. Hashing the composite name from getName() is consistent with that equality, assuming equals compares the name, which I'll confirm. The test puts the two equal relationships in a HashSet and expects a size of one.